The match series screen falls back to a bare 208 as the sport id when no sport extra is passed, and the playoff screen hardcodes the same number. Nobody reading it can tell that 208 means football. Both places should say plainly that they default to football.

Right now `MatchSeriesActivity` reads `sportId` with `getLongExtra(EXTRA_SPORT_ID, 208L)`. That value ends up as `category_id` in every match link. `PlayoffActivity` passes a literal 208 to `PlayoffFragment.newInstance`, and the comment there even calls it a season. The number is really the football category id, but nothing in either file says so. That makes it easy to misread, and it has to be kept in sync by hand if the id ever changes. I'm replacing both literals with `Categories.FOOTBALL.id` from the core module, and rewording the comments to say "football" instead of "208" or "season". I'm not adding a local constant per activity, because that would just copy the magic number again.

Behaviour should stay the same as long as `FOOTBALL.id` equals 208, so that is the one thing to confirm. A small test should pin it down: `Categories.FOOTBALL.id` equals 208, and a `MatchSeriesActivity` started without the sport extra produces a `sportId` of 208.

I'm leaving some things as they are. The missing-null check on the parcelable item stays, and so does the fact that `PlayoffActivity` ignores the season id put into the intent by `start()`. The ignored season id probably deserves a separate look.